The trip-line confirmation screen stays registered on the EventBus after it closes. The leaked activity keeps getting events and can't be collected. Separately, tapping "call manager" crashes when no manager was passed in. The screen should leave the bus on destroy and do nothing when there is no manager.

UserConfirmTriplineActivity registers itself with EventBus.getDefault() in getContentViewLayoutId, but no matching unregister is visible. After the user backs out and the activity is destroyed, the bus still holds a reference to it. It keeps delivering events to a dead screen and keeps it from being collected. The natural fix is an onDestroy override that unregisters before calling super, pairing with the existing register. onClickCallManager also dereferences manager unconditionally. If the intent carried no manager extra, manager.get("id") throws, so I guard the startPrivateChat call with a null check and make the tap a no-op.

A test should pin the leak down. It opens the confirmation from the trip detail screen and passes the started intent through a Parcel, as the system does, so the line's map arrives as a HashMap. It then taps back and drives the controller through pause, stop and destroy. Finally it asserts EventBus no longer has the activity registered.